The grid-height helper in VideoListActivity keeps its last measured item view in a static field and clears it by hand at the end of each call. A static field that holds a View can keep an inflated item, and through it the activity context, alive past the activity's life. It also shares state between instances. The measuring should keep no state between calls while the resulting heights stay the same.

The height routine walks the adapter's items in pairs. It measures each view and adds to totalHeight, and it leaves the last measured view in listItem. In the odd-count branch it uses that view to add one more row. If listItem is null there, which happens only with a single item, it first asks the adapter for the last view and measures it. Right now listItem is a private static View, and the method sets it to null after setLayoutParams. A static View reference ties an item layout, and its Context, to the class. The reset at the end is the only thing that keeps the null check correct on later calls. If the method exits early, or two activity instances overlap, that guarantee breaks.

I'll declare listItem as a local set to null at the top of the method, next to totalHeight. Then the trailing reset is no longer needed, and I'll fix the comment that mentions clearing. The branch logic and the height formula stay the same. A test should check that repeated calls with 1, 2 and 3 items give the same params.height as a single fresh call.